Several seek-bar and wheel listeners in the RGBW and function screens read values they never use, such as the warm bar or speed bar progress. These dead locals trigger unused-variable warnings and make readers think the values matter. Clean them up without changing any behaviour.

In RgbwWarmSeekListener, both onProgressChanged (inside the fromUser branch) and onStopTrackingTouch start by storing owner.warmBar.getProgress() in a local named warmne. Nothing after that reads warmne. Brightness comes only from owner.lightBar and owner.lastColor through ColorUtil.applyBrightness. The same pattern appears in RgbwLightSeekListener, where v holds the warmBar value and the brightness comes from progress instead. It also appears in FunctionWheelListener, FunctionNextListener, FunctionPrevListener and FunctionSpeedListener, which read speedBar progress or the wheel's current item into locals that are never used.

I am deleting these locals rather than trying to wire them in. Nothing in the surrounding code says what warmne should affect, and guessing would change behaviour. getProgress() on a SeekBar is a plain getter, so dropping the calls should have no side effects. No test can observe a difference. At most I will check that the build shows no unused-variable warnings for these listeners and that colour and speed output stays the same.